In StoryScoreScreen, the timed-fail and streak-fail popups look up the shared popup background image with a bare magic number, 100. This makes the code hard to read and easy to break if the ID ever changes. The lookup should refer to that background by a meaningful name instead.

Both ShowTimedFailPopup and ShowStreakFailPopup call findByID(100) and cast the result to UIImage. They then check getVisible() so that only the first popup shows the shared background. The literal 100 only makes sense because of the nearby comment. If the ID is used elsewhere in the class, every copy has to stay in sync by hand. I'll replace the literal in both methods with a named constant, ID_STONED_GUY_BG. The name is unclear on its own, but it probably matches how this image is referred to elsewhere.

I still need to check that ID_STONED_GUY_BG exists and equals 100. If it doesn't exist, I have to declare it. The lookup must resolve to the same element, or the popups will test the visibility of a different image. I should also grep for other raw 100 lookups in the file. Behaviour should not change: a test should confirm that the first fail popup still shows the background and a later one is still skipped.